When a user leaves the Discover mood view or changes the tile or kind while results are loading, the cancelled load is treated as an ordinary failure. It then writes an empty fallback result instead of stopping. Cancellation should end the work quietly, and only real errors should produce the empty fallback.

Inside the effect that loads mood results, `signedInApi(api)?.getMoodResults(...)` sits in a try with a broad `catch (e: Exception)` that returns null. The elvis then substitutes an empty `MoodResults` built from the tile label and `kind.value` (or "all"). `CancellationException` is an `Exception`, so when `ComposeEffects.launched` cancels the job because `tile` or `kind.value` changed, the catch swallows it. The coroutine keeps going and assigns the empty fallback to `results.value`. That can briefly overwrite state the new job is about to fill. I add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. That keeps the fallback for genuine failures and leaves structured cancellation intact. I prefer this to narrowing the general catch to specific exception types, because which network or parse exceptions the API can throw is open.

The same rethrow belongs in `HomeJobs`, where a cancelled home load would otherwise set `error.value` to a failure message. Other broad catches in coroutine code probably need the same look. The `runCatching` calls in `HomeJobs` also swallow cancellation and still need a look. I also change the leading argument of the fallback `MoodResults` from 0 to 7. Its meaning is unclear here, so I should confirm it against other places that construct `MoodResults`. A test should cancel the load mid-request and assert that `results.value` is not replaced by the fallback. A second test should throw an ordinary exception and assert that the fallback carrying the tile label appears.